The iDIN calls on `AccountApi` (fetching issuers and updating age verification) return Singles typed as nullable responses. An Rx Single can never deliver null, so callers are forced to write null handling for a case that cannot happen, and the signature misstates the contract. These methods should expose non-null response types so callers get an honest, simpler API.

Right now `getIdinIssuers` returns `Single<IdinIssuersResponse?>` and `iDinAgeVerificationUpdate` returns `Single<IdinAgeVerificationUpdateResponse?>`. Their private helpers take `SingleEmitter`s with the same nullable parameter and launch a coroutine on `Dispatchers.Default` that keeps a local `result` declared nullable and initialised to null. RxJava does not allow a Single to succeed with null; passing null to `onSuccess` fails rather than delivering null downstream. The nullable type argument is therefore a false promise: it pushes `?.`, `!!` or null checks onto every subscriber for a value that never arrives.

I'll make the public return types and the emitter parameters non-null and leave the local `result` nullable, because it starts as null before the call fills it. I still need to check how each coroutine body hands `result` to the emitter. With a non-null emitter the compiler requires a non-null value there, so a missing result has to become `onError`, not a silent null. I also need to go through the callers of both methods and remove null handling that is now redundant. A test should show that a successful response reaches subscribers as a non-null value, and that a failed or empty result ends in an error.